When a selection contains files from projects shared with different servers, the checkout action tries to check every file out from the chosen server. That includes files whose project belongs to another server. Such files should be skipped and reported as failures that name the project and the server. Other servers' repositories should never be touched.

The checkout loop calls SolroTor_FileRelated.checkoutFile(server, files[i], ...) for each selected file. It never compares the file's project with the server. Each project keeps the server it is shared with as a persistent property under the plugin ID and the key "server". A mixed selection therefore sends foreign files to the wrong server. I'll read that property per file and skip any file whose value does not equal server. The skip counts as a failure (count_fail), adds a message to checkoutFail saying the project is not shared with this server, and calls monitor.worked(1) so progress still advances. Putting equals on server rather than on the property also covers projects that have no server property, since the property can probably be null.

Check-in and unlock need the same guard, so all three actions behave alike. A test should pin down that a mixed selection still checks out the files on the matching server, that the foreign file stays untouched, and that the failure text names the project and the server.